The personal data screen and the other account screens still build against an old setup. Font-aware widgets such as TextViewFont are imported from a UI package that is being retired in favour of the shared core library's typeface package. Toasts and size conversions go through terse, single-letter utility calls whose meaning is unclear. We want these screens to use the shared typeface widgets and the utility library's readable toast API. User-visible behaviour should stay the same. This keeps the module building as the old package goes away, and makes the toast calls readable.

PersonalDataFragment imports TextViewFont from com.quanotor.partnerui.common. It shows every toast through ToastUtils.a(...) for strings and ToastUtils.e(...) for the string resource R.string.no_sdcard_to_camera. The toasts cover several cases: the server message when loading user info fails, the part-time account guard (master null or 0) on each of the four editable rows, the missing SD card check before the camera, the message after updating the photo URL, and the timeout case 6 in the upload handler. The names a and e say nothing about what they do. Judging by how they are used, they are probably the short-toast variants for a String and a resource id.

The need comes from two places. The font widgets now live in com.quanotor.partner.corelib.typeface, so the old import path has to go. The toast helper should be called through its descriptive API, ToastUtils.showShort. That method takes either a CharSequence or a resource id, so both the string calls and the R.string call map onto it. I could keep a thin local wrapper that forwards a and e, but that keeps the unclear names alive and spreads another indirection across every fragment. Calling showShort directly is simpler and reads the same in every file.

The change is not confined to this fragment. ModifyIntroductionFragment, ModifyPasswordFragment, ResetPasswordFragment and CheckCodeFragment carry the same partnerui.common imports for ButtonFont, EditTextFont and TextViewFont, and the same ToastUtils.a calls. CheckCodeFragment also uses an unclear helper, i.a(80.0F) and i.a(30.0F), for the image-code width and height in pixels. The comments there say px, so SizeUtils.dp2px is the readable equivalent, and I'll switch that import too. Other screens probably still reference the old package and need a look. Any layout XML naming the old widget class would also break at inflation, so those need checking as well.

For edge cases, the overload choice matters. R.string.no_sdcard_to_camera is an int and must resolve to the resource-id overload, not be treated as text. getMsg() returns a String, so it lands on the CharSequence overload. The control flow around each toast stays as it is. The early return after the SD card check still keeps the dialog open. The part-time guard still returns before any navigation or picker is shown. The retry branch still checks response.body() for null before toasting.

A test should pin down a few things. The module compiles with no reference to partnerui.common left. A part-time account tapping the avatar, nickname or introduction rows gets the "兼职账号不能修改个人资料，请登录主账号进行修改" toast and nothing else happens. A missing SD card shows the resource string and leaves the dialog open. In CheckCodeFragment, the verification request should still carry the 80 by 30 dp size converted to pixels.